Image loading for menu icons, merchant icons and similar rows goes through `AvatarImageLoader` in the avatarimageview package. Every caller should move to that package's Glide-generated entry point, so icons load through one consistent loader with the same load, error and into behaviour.

In `RowCircleListVm.setImage`, the icon is loaded with `AvatarImageLoader.with(imageView)`. It then chains `load(menu.getIcon())`, `error(menu.getIconId())` and `into(imageView)`. The same with, load and into calls show up in the quick-links row, the quick-merchant row, the login side menu, the payment and fonepay adapters, and the menu container fragments. I am switching all of them to `GlideApp` in the same package. I keep the call chain identical, so the icon URL, the fallback drawable id and the target view are unchanged. Only the import and the receiver of `with` change.

I prefer a plain per-file swap to a shared helper that wraps the loader. The call sites already share the with, load and into calls, and a helper would add a layer for no gain. I still need to confirm that `GlideApp` accepts both the view and the context overloads of `with`. I also need to check that no other file still imports `AvatarImageLoader`. A check should confirm that a bad icon URL still falls back to `menu.getIconId()`.